Magic numbers and literal strings are scattered through the app. Examples are the page size of 10 used in search, notifications and comments, the HTTP timeouts, the FCM broadcast action names, the topic, the shared-preferences file name and request codes. Changing one means hunting down every copy, and copies can drift apart. These values should be defined once and shared everywhere they are used.

FragmentBusqueda asks the busqueda endpoint for `page` with a hard-coded 10 items, filtered by text and category. NotificacionActivity and FragmentComentario pass the same literal 10 on their own. Nothing links those numbers, so someone tuning the page size in one place could easily leave the others on the old value. The same pattern shows up elsewhere: the "registrationComplete" and "pushNotification" strings are written separately by the sender and the receiver. Those pairs must match exactly, and a typo on one side would only fail quietly when the app runs.

I'm putting these into one shared constants class in Extras, since Global already lives there. For this file that means importing the class and passing its default pagination count instead of 10. The comment above the call still says 10 items, which is fine as long as the constant stays 10. A test should check that the request still goes out with the same page, count, busqueda and categoria_id.